Several places in the printer utilities, and in other files, use names that hide what a value is. In the card-cancellation printing methods, the second bundle and its pass-list key are called `extras2` and `passListKey2`, which doesn't say they belong to the customer copy. In the kitchen-printer check, a variable named `setToCheckCopy` is not a copy at all; it is the caller's own set. That name contradicts the comment above it and invites mistakes. I want names that say what each value is, with printing and the kitchen-printer result left exactly as they are.

There are two card-cancellation methods: one takes terminal info and an amount, and the other also takes an `Order`. Each builds one bundle for the `PRINT_CARD_TRANSACTION_CANCELLATION` intent. It then builds a second bundle for `PRINT_CARD_TRANSACTION_CANCELLATION_COPY`, which gets a fresh key from `PBLCommunicationUtils.getObject()`, registers `info` under that key with `app.addPassableObject`, and puts `bundle_amount`. The `Order` variant also runs the bundle through `putPassableBean` with `bundle_print_service_order_id` and reassigns the result. The numbered suffix on `extras2` and `passListKey2` tells a reader nothing. Since the bundle only ever feeds the COPY intent, I'll call them `copyExtras` and `copyPassListKey`.

The kitchen-printer loop is the more misleading spot. Inside the loop over `printers`, the code assigns `setToCheck` to a local `setToCheckCopy` and iterates over that. When a printer `supportsMode(Printer.getCorrespondingMode(place))`, it removes the place through the iterator and sets `status` to `KitchenPrinterStatus.not_all`. The comment already says this is the same set object and that removals reach the caller's set, yet the name says otherwise. I'll drop the alias and iterate `setToCheck` directly, renaming the iterator to match. I could instead make a real copy so the name becomes true, but that would change what the caller sees after the call. This work is about names, not behaviour, so I'll keep the mutation as it is. Whether callers rely on it needs a separate look.

Edge cases are few, because only local names change. In the `Order` variant, the reassignment from `putPassableBean` must still target the renamed local. The first bundle's key must not be mixed up with the copy's key. The two keys probably differ because each comes from its own `getObject()` call, and both still register the same `info`. The intent action strings, bundle keys and `sendPrinterIntents` calls stay the same. The iterator's `remove()` must still go through the iterator, or iteration would hit a concurrent-modification problem.

The same kind of cleanup is happening in related files. `PBLDeviceUtils.sendPrinterIntent` gets an `action` parameter. `OnColorPick`, `OnBistroToastListener`, `BistroActivityInterface`, `OnPullCompleted`, `TransferResult`, `PBBTUtils`, `SyncDevicesUtils`, `PBLStorageUtils`, `LoginTask` and the Firebase messaging service get descriptive parameter and local names, plus a couple of redundant casts and temporaries removed. Renaming interface parameters doesn't break implementers in Java. Implementations are worth checking anyway so their names stay consistent.

A test should pin down the unchanged behaviour. Each cancellation method should send both the cancellation and the COPY intent. The copy bundle's `bundle_payment_terminal_info` key should resolve to the same `info`, and it should carry the given `bundle_amount`. The `Order` variant's copy should also carry `bundle_print_service_order_id`. For the kitchen check, a test should show that places a printer supports are removed from the set the caller passed in, and that the status becomes `not_all` when that happens.